The profile record accessor interface types its list fields (activities, rewards, goals, benefits) as io.realm.l0. That name is unclear and does not match Realm's public list collection, io.realm.RealmList. Getters and setters should use RealmList so the interface agrees with Realm model objects and compiles against the library as callers use it. The Javadoc names the collection type too and should name the same type.

Right now ProfileRecordAccessor declares getRewards, getGoals, getActivities and getBenefits as returning io.realm.l0 with the element types RewardRecord, GoalRecord, ActivityRecord and BenefitRecord. The matching setters setRewards, setGoals, setActivities and setBenefits take the same type. The class comment also says the lists use io.realm.l0. The name is unclear, and it probably does not resolve to anything Realm exports publicly. So implementers and callers cannot use the normal RealmList API with it. The fix is to declare every one of these as io.realm.RealmList with the same element type and the same parameter names. Nothing else in the interface changes: the scalar accessors such as setProgress, getVersion and getPlan keep their current signatures.

I am keeping the fully qualified form rather than adding an import, because the rest of the file already writes the type that way. That keeps this a signature-only edit. The same rename is needed across the other accessor interfaces and holders, such as RealmStatusRecord, SettingsFields, CategoryFields, ProfileRealmInterface, DetailSnapshot fields and the SectionGroup constructor. The generated proxy classes also need to refer to the io.realm.internal types. I also need to check that every implementer of ProfileRecordAccessor now declares RealmList, or the overrides will break. A compile of the module is the real check. Beyond that, a small test could build a record, set each list through its setter as a RealmList, and read back the same contents through the getter.